In the show detail comments list, a comment whose score does not pass the threshold can still display a score icon and label. Those come from an earlier comment that used the same view. Comments below the threshold should show no score icon or label at all, so readers aren't misled about a reviewer's rating.

When a comment is bound to ShowDetailCommentItemView, scoreIcon and scoreView are filled in and made VISIBLE only if FilmDetailHelper.isThreshold(comment.getScore()) is true. Otherwise nothing touches them, and the comment says their visibility is left as it was. Item views in a list are probably recycled. So a view that once showed a high-scoring comment keeps that comment's icon and label when it is rebound to a low-scoring one. The fix is to set both views to GONE in the else branch, so every bind sets visibility explicitly. I'm choosing GONE over INVISIBLE so the row doesn't keep empty space for the score. The code comment needs updating to say the views are hidden.

It's worth checking whether the XML layout's default visibility for these views is still what we want on first inflation. This change makes the layout default irrelevant once a comment is bound. A test should bind a view with a passing score, rebind it with a failing one, and check that both views end up GONE. Binding a passing score afterward should make both VISIBLE again.